After rotating the device while the admin group overview is open, the overview screen should come back in full. Its notifications, members and invitations tabs should show their content again, with existing members and pending invitations listed. This needs a regression test so the behaviour stays put.

AdminViewTest already drives the admin screens through an activity controller and has helpers such as openOverview, destination, texts, tab and visibleTexts. Nothing in it exercises a configuration change, though. Tabbed overviews are a common place for fragments to come back empty or duplicated after recreation, because the pager's child fragments are restored by the fragment manager rather than rebuilt by the adapter. I want a test that seeds a group with athlete Ann and a pending invitation, opens the overview, calls controller.recreate(), and then reassigns activity from controller.get() so the helpers look at the new instance.

The test first waits until the destination is R.id.groupOverview and the group name "Rowers" shows again. Then it checks that each tab can be found: GroupNotificationsListFragment exists, AthleteListFragment lists "Ann", and InvitationsFragment lists "p@example.org". It uses waitUntil rather than asserting right away, because the restored tabs probably reload their data asynchronously.